On the home tab, when loading more recommended goods fails (a network error, a non-success answer, or unparseable JSON), the footer keeps spinning and the next pull skips a page. A failed load-more should stop the spinner and retry the same page next time.

In HomeFragment's getRecGoods callback, only the success path does anything. It finishes the load-more with a delay and sets the adapter data. A non-success code falls through silently, a JSONException is only printed, and onError is empty. So the footer is never closed. The page counter has probably already been advanced before the request, which means the next autoLoadMore asks for the page after the one that failed. That page is lost.

I want one small helper for all three failure paths. It steps page back and calls finishLoadMore(false), so the footer closes as a failure. I guard it with page > 1, because page 1 is the refresh request, not a load-more; how that case is handled still needs a look. Undoing the counter on failure is a smaller change than moving every increment to after success. onError can arrive after the fragment is detached, so it returns early when !isAdded(). The test makes getRecGoods answer code 1, triggers load-more twice, and checks that the last request asked for page 2.